This file still imports EventBus and the progress and WebView event types from the old app.client.core packages. Across the app these classes now live in new shared packages. The file should refer to the current locations so it builds again and posts the same event types as everything else.

Right now this file pulls EventBus, HideProgressEvent, ShowProgressEvent and WebViewEvent from app.client.core.bus and app.client.core.shared.events.model. The rest of the codebase is being moved onto a single set of locations: app.bus.EventBus, app.shared.events.navigation.WebViewEvent, and the progress events under app.home.event. The new reducer already matches on the app.home.event progress classes. If this file keeps the old imports, it either stops compiling once the old packages are gone, or it posts events of a different class that the reducer never matches. So the fix is to point the four imports at the new packages. The call sites stay as they are.

I'm only repointing imports. I'm not adding aliases, because the simple names already match the moved classes. One thing I still need to check is that the WebViewEvent constructor arguments here fit the new class. In another file the trailing default-mask arguments had to be dropped. A test should confirm that showing and hiding progress from this code still toggles NotificationState.showProgress through the reducer.